The idiom bean stored inside interest idioms uses placeholder field names: fieldOne, fieldTwo, fieldThree and level. They say nothing about the data. The level slot actually holds the answer, and the three list fields hold the idiom's characters, its blanks and its options. When an entry is read back from the database, the bean also comes back without its internal relationships set up. Callers need meaningful names and a bean that is usable as soon as it is loaded.

In the DAO's query mapping, the cursor columns are read into temporaries, assigned to the bean as fieldOne, fieldTwo, fieldThree and level, and the bean goes into a new InterestIdioms item. I am renaming the bean's fields to characters, blanks, options and answer. The DAO assignments and the insertion adapter's reads of the bean, including its bindLong for the former level, have to follow the rename, or nothing compiles. The column names, the cursor indexes and the IdiomConverters usage stay as they are. The cursor temporaries keep their old _tmpFieldOne-style names, which is harmless. Renaming just the Java fields, and not the columns, avoids a schema migration. I still need to check whether any @ColumnInfo or schema definitions must be updated so existing rows stay readable.

After the fields are populated, I call a link() method on the bean so it can derive whatever it needs from the loaded lists. Doing this in the DAO means every loaded bean is ready to use, rather than depending on each caller to remember the step. Open points: how link() behaves when the list fields come back null or empty from the converter, and every other reference to the old names elsewhere in the project. A round-trip test should insert an item and read it back. It should assert that characters, blanks, options and answer survive unchanged and that the bean is in its linked state.